MyLayout reads its title attributes from R.styleable.MyLayout using bare numeric positions. Adding, removing or reordering an attribute in that styleable silently makes a read return the wrong attribute or a default, with no compile error. We want each value looked up by its attribute, so the title text, back icon, color, size and back-button visibility stay correct whenever the styleable changes.

Right now setMyTitle calls obtainStyledAttributes on R.styleable.MyLayout and reads slots 3, 0, 2, 4 and 1 for the title string, back icon, title color, title size and showBack. The existing comment already warns that these are positions within the styleable and that changing it changes what each read returns. The cause is simple: the build generates the index constants from the declare-styleable, and the hardcoded numbers only match as long as nobody touches that declaration. The same problem exists in MyTitleLinearLayout, which reads slots 4, 0, 3 and 5 from its own styleable, so I'll fix both together.

The fix is to use the generated constants, R.styleable.MyLayout_ml_titleContent, _ml_backIcon, _ml_titleColor, _ml_titleSize and _ml_showBack, instead of the numbers. I'll keep the defaults as they are (icon_back, white, 18sp, true). I'm not reordering the XML to match the numbers, because that would still be fragile. I'll shorten the comment so it no longer describes numeric coupling.

A test should inflate MyLayout with each attribute set to a distinct value and check that the title view gets the right text, color and size. Then it should add a dummy attribute to the styleable and confirm those values still come out right.